AppInfoEnum now lives in a core constants package, so the collect filter no longer compiles against its old utils import. Also, when the policy properties have no enable flag set, the condition check should simply be skipped instead of failing at runtime.

The filter imports AppInfoEnum from com.calnelor.general.utils.enums. The enum now sits in com.calnelor.general.core.constants, and the collect event and annotation classes are switching to that import too, so this class has to follow or the build breaks. StatusEnum stays in utils.enums, so only the AppInfoEnum line changes. Other users of the old path probably need the same update, and those still need a look.

While here, I want to fix the branch that decides whether to run check() on the configured conditions. It uses policyProperties.getEnable() directly as the if condition. If that getter returns a Boolean wrapper, which is likely for a bound config value, an unset flag unboxes to null and throws a NullPointerException after the log line. Comparing with Boolean.TRUE.equals treats null and false the same way, as disabled, so check() runs only on an explicit true. I prefer this to adding a default to the properties class, because the fix stays where the value is read. A test should cover enable set to null, false and true, and confirm that check() runs only for true and that nothing throws for null.